The all-products order list fragment still uses the old base-class and host-activity calls for starting its product fetch and clearing the loading indicator. Other fragments are moving to the current API. This one should fetch its pages and hide the loading state the same way as the rest, so it builds and behaves the same as its siblings.

Right now, when the request tag is "CACHEKEY_FETCH_ALLPRODUCTS", the fragment passes getResponseHandler() to ApiEndpoints.getMyItems as the callback. Both onLoadDataFailed and onDataLoaded cast the activity to BaseActivity and call dismissTip(). Neighbouring fragments such as AddressListFragment and ProductDetailFragment are switching to createAdapter() as the response callback and to hideLoading() on the host. Keeping the old names here probably leaves this fragment out of step with the base classes and BaseActivity, and it may not compile. I'm making the same two substitutions rather than inventing a local wrapper, so every paged fragment goes through one path.

Nothing else in these methods changes. The tag checks, the pageIndex and pageSize arguments, and the pending-reload clearing on failure all stay the same. I still need to confirm that hideLoading() undoes whatever indicator the load path shows, since TopicFragment shows it with showTip. A check should cover both callbacks: after a successful load and after a failed one, the indicator is gone and the list still pages correctly.